The Swing code in ActionToolBar passes bare integers where the API expects named constants. These include the frame close operation, the arrow button direction and the action event ID. A reader has to remember what 2, 5 or 1001 mean, and typos are easy to miss. These calls should read self-explanatorily, with no change in behaviour. The same clean-up applies to similar magic numbers elsewhere in the UI code.

ActionToolBar currently calls setDefaultCloseOperation(2) in showDemo. It builds its arrow button with new BasicArrowButton(5). When fireOnClick is set, it fires the item's action with new ActionEvent(this, 1001, null). Each literal matches a documented constant. 2 is JFrame.DISPOSE_ON_CLOSE, 5 is SwingConstants.SOUTH, and 1001 is ActionEvent.ACTION_PERFORMED. Swapping in the names is purely for readability. The compiled values stay identical, so the demo frame still disposes on close, the arrow still points down and listeners still receive the same event ID. I have to check each mapping carefully, because a wrong constant would compile fine and silently change behaviour. For example, 5 must be SOUTH and not SOUTH_EAST (4) or WEST (7).

SwingConstants needs a new import. JFrame and ActionEvent are probably imported already, since the file uses them. I prefer the declaring interface, SwingConstants.SOUTH, over an inherited alias, because that is where BasicArrowButton documents its direction argument. Other files get the same treatment, for example JFrame.NORMAL, SwingConstants.RIGHT/CENTER, Font.BOLD/PLAIN, FlowLayout.LEFT/RIGHT, JOptionPane.PLAIN_MESSAGE and BufferedImage.TYPE_BYTE_GRAY. The one hazard is again a mismatched value. A test could assert the arrow button's getDirection() is SOUTH and that a fired event's getID() equals ACTION_PERFORMED.